The channel password window no longer fits the window base and the target interface it builds on. It still reads its context and the target's content view through old accessors that no longer match how those types now expose them. The window should work against the current API with no change in what the user sees. The password is stored in the same preferences. The same error toasts appear for empty input, wrong length and a wrong old password, the same success toast appears after a change, and the popup still opens over the target's content view.

Today the window gets every Android context through `context2`. It uses it to open the "channel_password" preferences in private mode and as the first argument to every `Toasty.error`, `Toasty.errorText` and `Toasty.success` call. In `showContent` it anchors the popup with `target.getContentView2()`. The change-password click handler checks three things in order: both fields are filled, both match their `etNumber` length, and the old password equals the saved one. Each failure shows an error toast and returns. On success it saves the new password, shows a long success toast and goes back to `MODE_INPUT_PASSWORD`.

The cause is the move of the surrounding types to Kotlin-style members. The activity side now overrides `playerContainer` as a property and reads `AuthModule.loginResult` instead of calling getters. The window target probably now exposes `contentView2` as a property too. From Kotlin, that property has to be read as `target.contentView2`, not through a getter call. The window base probably exposes its context as `context`, so `context2` no longer resolves. What `context2` referred to is unclear, and I will not keep a second name for the same thing.

I will point each use at `context` and read `contentView2` as a property. I will not add a `context2` alias on the base class. That would keep two names for one value and hide future drift. The new `Toasty` object in the support module already fits these calls. It has `error` and `success` overloads that take a Context, a `@StringRes` id and a duration, and an `errorText(Context, CharSequence, Int)`. So the argument lists stay as they are and only the receiver of the context changes.

Some details must not shift. The preferences name and mode stay the same, so passwords saved before still match `getSavedPassword()`. `errorText` still gets the already resolved `pwd_incorrect` string. Durations stay as they are: short for errors, long for the success toast. The inputs must still be kept on any failed check, and the old-password field must still be cleared when the entered password is wrong. Other windows made the same way probably still use `context2` or `getContentView2()` and need the same change. I also still need to confirm that this file imports `Toasty` from its new package.

A test should pin down the change flow. Empty fields, wrong lengths and a wrong old password should each give the matching error toast and leave the mode alone. A valid change should write the new password to the "channel_password" preferences, give the success toast with `Toast.LENGTH_LONG` and return to input mode. `ToastyTest` already covers the texts, durations and colours of the toasts themselves.